The info-detail list adapter, like several other adapters in the app, wraps every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. These casts are redundant, the IDE and lint flag them as warnings, and they clutter the view-binding blocks for the match ("PARTITA"), period-score and goal rows. Once the casts are gone, the `TextView` import is no longer used either. I'd like this adapter and its sibling adapters cleaned up so the warnings disappear and the binding code reads cleanly. The rows should look and behave exactly as they do now.

Right now `InfoAdapterClass.getView` inflates one of three layouts, depending on the row type. It then binds views into `detailHolder` with lines like `(TextView) convertView.findViewById(R.id.dettaglioOra)` and `(ImageView) convertView.findViewById(R.id.dettagliohomeFlag)`. The "PARTITA" branch also fetches `legaFlag`, `dettaglioHomeFlag` and `dettaglioAwayFlag` into local `ImageView` variables with the same casts. The two goal branches do the same for `dettaglioBallon`. Every one of these casts is only there because `findViewById` used to return a plain `View`.

The cause is just age. Modern platform and support APIs declare `findViewById` as generic, returning `<T extends View> T`. Java infers `T` from the assignment target. The holder fields and the local `ImageView` variables already carry the right types, so each cast restates what the compiler knows. That is why lint reports them as redundant. This only works if the project compiles against an SDK level that has the generic signature. It probably does, since the warnings appear, but I'll confirm `compileSdkVersion` before relying on it.

I considered two alternatives: moving to view binding, or adding typed helper methods on the holder. Both would reshape the adapter far beyond what the warnings ask for. They would also have to be repeated across `InfoAdapterClassLive`, `ScheduledLegaAdapter`, `PartiteLiveAdapterClass` and the other adapters that follow the same pattern. Dropping the casts in place is mechanical, carries almost no risk, and keeps every adapter structurally identical. I'm also not touching the behaviour noted in the existing comment about the drawable lookup using `parent.getContext()`. That lookup code stays as it is, because it's outside a warning-cleanup change.

The edge cases are about type safety, not behaviour. If a layout ID resolved to the wrong widget type, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler still emits a checked cast at the assignment, so the same failure surfaces at the same place. Nothing becomes more permissive. Once the casts go, nothing in this file should still name `TextView`, because the holder's field types are declared elsewhere. So I'll drop `android.widget.TextView`, and before that I'll check there are no other references left in the file. `ImageView` stays imported because the local variables are declared with it. In `ScheduledLegaAdapter`, neither type is referenced any more, so both imports go there.

The same edit has to be applied consistently to the sibling adapters. Each one has its own layouts, such as `layout_info_dettaglio_live` versus `layout_info_dettaglio` and `layout_info_tempo` versus `layout_info_tempo_new`. Those layout choices must remain untouched. In each file I'll prune only the imports that actually become unused. Anything still referenced, like `ImageView` in `PartiteLiveAdapterClass`, stays.

Since nothing observable should change, testing comes down to making sure nothing regressed. The build must compile cleanly, which also proves the SDK level supports inference. Lint should no longer report redundant casts in these adapters. A quick manual or UI check should render one row of each type in the info list: the match header with its league and team flags, a period-score row, and both the home-side and away-side goal rows with the ball icon. The texts and images should match what appears today. If there is an instrumentation test over these adapters, it should assert that the holder fields are non-null and hold the expected widget types after `getView`. That pins down that inference binds the same views the casts did.